In the leader list, a recycled row can show the wrong leader's photo. This happens when the row should show the default placeholder, either on a slow 2G/3G connection or when there is no photo data. A pending image load for the row's earlier leader finishes late and overwrites the placeholder. Rows without a photo should always keep the default image.

In getView, LocalPsLeaderAdapter loads the leader photo with Glide into holder.pslist_userphoto when imageUrl is not blank. In two cases it only calls setImageResource with images_album_default_ps_leader1: when is2Gor3G is set, and in the outer else branch. Because rows are recycled, the ImageView may still have a Glide request running from the row's earlier position. setImageResource does not cancel that request. When it finishes, it replaces the placeholder with another leader's photo. So in both placeholder branches I want to call Glide.with(activity).clear on the view before setting the resource. That cancels the pending load and frees the view from Glide's tracking.

I could instead load the drawable through Glide itself. Clearing and then setting the resource directly is smaller and keeps the current behaviour that no image request is made on slow networks. The blank-URL branch inside the non-2G path probably needs the same check, which I'll look at. A test should scroll a list that mixes URL rows with placeholder rows, or toggle is2Gor3G, and confirm that placeholder rows never end up showing a loaded photo.